The reading test result screen crashes when a test finishes with no correct and no incorrect words. The total is zero, so working out the percentage divides by zero. The screen should open normally and show 0% in that case instead of crashing.

This code builds totalScore from intOrDefault of correctWordScore and incorrectWordScore. It then computes percentScore as intOrDefault(currentScore) times 100, divided by totalScore, using integer division. When both word counts come out as zero, for example because the user answered nothing or the values were null and defaulted, totalScore is 0. The division then throws an ArithmeticException before tvCorrectPercent is set and before the ReadingSpeedRunnable is posted. The fix is to check for a zero total and fall back to 0 in that case. This keeps the later text and the delayed runnable unchanged.

I'm guarding at the point of division rather than forcing totalScore to be at least 1. That way the percentage stays exactly right whenever there is a real total. If currentScore is nonzero while the total is zero, the data is inconsistent, and 0% is still a reasonable display. A test should check that zero correct and zero incorrect shows "0%" without crashing. It should also check that 7 correct and 3 incorrect still gives 70%, as the comment describes.